The wallet recharge test checks amounts and payment, but not what the recharge screens look like once amounts have loaded. It does not confirm that the wallet's button reads "充值", that the no-amount note is hidden, or that the four pay types (微信支付, 支付宝支付, 银联支付, 粤通宝支付) are listed on the first page and shown on the pack page. A regression there would go unnoticed.

Today the test opens the wallet from the mine screen and checks both money fields reading "56.80". It then taps btn_change and goes straight to the payment flow: an empty pay gives the "请选择充值金额" toast, then the pack page of the vp ViewPager is used. Nothing checks the button label, or that the recharge screen swaps the note in ll_layout for the pay-type list once amounts exist. So the test would still pass if lv stayed hidden or the note stayed up, as long as tapping by index worked. I want to pin that state down at the UI level.

I'll assert the label "充值" before tapping. On the recharge activity I'll check three things: ll_layout is View.GONE, lv isShown(), and the lv texts match the four pay types in order. After switching vp to item 1, I'll also check that the pack page's lv isShown() before tapping its items. I use isShown() rather than a visibility value because it also fails if a parent is hidden. I take the order snapshot first so these checks don't change the order counting.